In DateTimePickerDialog, the lists of long and short month numbers are built from throwaway String arrays that exist only to be wrapped into lists. This clutters the date-setup code. It should read more directly, and the month lists and picker behaviour must stay exactly the same.

Right now the setup code declares two local String arrays, lDays and sDays, and wraps each in Arrays.asList to get the final longMonths and shortMonths lists. The arrays are used nowhere else, so they are just noise next to the lunar and solar wheel logic that follows. Arrays.asList takes varargs, so I can pass the month strings to it directly and drop the temporaries. I'm keeping the List<String> type and the string form because the code probably compares these lists against month values as strings. Switching to integers or to a Set might be nicer, but it would mean checking every place the lists are used.

The contents must not change: "1", "3", "5", "7", "8", "10", "12" for long months and "4", "6", "9", "11" for short ones. Both lists stay final so the anonymous listeners can still capture them. The view-lookup tidying in DatePickerDialog is the same kind of cleanup. A test should confirm that day counts for a 31-day month and a 30-day month are unchanged in the wheels.